Logging across the app goes through calls with opaque names like `i0.a.a.c.a(...)` and `i0.a.a.c(e)`. You can't tell the log level or the library from reading them. In the updates-list worker and elsewhere, logs should use plain Timber calls with clear debug, error and info levels, so the code is readable and maintainable.

In `UpdatesListWorker.doWork` the "ForceUpdate: has started" message goes through `i0.a.a.c.a`, and a caught download exception goes through `i0.a.a.c(exception)` before `Result.failure()` is returned. What these names mean is unclear from the code itself. Other files use the same shapes, and some already write `Timber.c(e)` and `Timber.c.a(...)`. So I read the single-argument throwable form as error logging and the `.c.a` form as debug logging. I map them to `Timber.e` and `Timber.d`. In other files, `i0.a.a.b` becomes `Timber.e` and `i0.a.a.g` becomes `Timber.i`. I use the fully qualified `timber.log.Timber` name so that no import changes are needed in each file.

The worker's control flow stays as it is: a failed download or a null file still ends in `Result.failure()`. The no-connection branch is untouched. I still need to check that a Timber tree is planted at startup, so these messages appear. A test should confirm that the exception path logs at error level and still returns failure.